The price summary models, including the referral-code row, cannot be built from the controller through Epoxy's generated builders. Their data, click callback and remove-link flag are not Epoxy attributes, so they aren't diffed or set cleanly. They should behave like proper Epoxy models.

Right now ReferralItem is an abstract EpoxyModelWithHolder with plain mutable vars: data, onMethodClick and hideRemoveCta. Because the class lacks @EpoxyModelClass, the annotation processor generates no concrete ReferralItem_ subclass, so there is no builder to use. Because the fields lack @EpoxyAttribute, Epoxy's equals and hashCode don't account for them, and a changed referral amount or a toggled hideRemoveCta probably wouldn't trigger a rebind. SummaryTotalItem and SummaryRefundItem have the same gap. BreakDownItem already has @EpoxyModelClass, but its data field is still unannotated.

I'm annotating every one of these classes and fields instead of subclassing by hand, because the generated code is what Epoxy expects. The onMethodClick lambda is one case to watch: as an attribute it takes part in equality, and a fresh lambda on every build could cause needless rebinds. It may need DoNotHash. The call sites in the controller probably need to move to the generated builder names, and that still needs a look. A test should check that changing data or hideRemoveCta makes the models unequal and triggers a rebind.